On the favourites screen, adding a second favourite address during the same visit does not behave as it should. After one favourite has been saved and the rider starts a new address, the search and save flow should work as it did the first time: the typed street lists matching houses, tapping one lets the rider name it, and saving creates a separate favourite. Riders who save several places in one sitting need each of them stored as its own favourite.

When FavoriteAddressActivity resets after a favourite is saved, it clears editedAddress and the name field. It also clears the selected address on SavedAddressesProvider and collapses the editor. It does not clear the provider's pending new-favourite state, so a leftover value from the previous add probably survives into the next "New address" flow. That would explain how the second search or save picks up stale data instead of the house the rider just tapped. The fix is to also call setNewFavorite(null) in that same reset, next to setSelectedAddress(null). Resetting provider state in the one place that already resets the editor is simpler than guarding every reader of the new favourite, and it keeps the reset in one spot. It is still worth checking whether any other path ends an add without going through this reset.

The existing test only adds one favourite, renames it to "Office", comes back to the map, and deletes it. I'll extend favouriteAddedListedRemoved so that on the return visit it taps "New address", types "Ulitsa Lenina", and waits for "Ulitsa Lenina, 12" to be listed. It then taps that house, names it "Gym", and saves. The test should confirm that both the "Gym" row appears and the server-side list holds two entries, which shows the second favourite really is separate. After that it deletes both rows in turn, waits for each to vanish, expects zero favourites, and checks that the empty-list message shows again.